After a configuration change such as rotating the phone, the favourites screen comes back without its groups. The system restores the group pages, but they no longer have the groups they belong to. The favourites should show both groups again after the screen is recreated, just as they do on first open. The orders screen has the same problem.

When MyFavorListActivity opens, it loads the favourite groups from the server and fills the gv_groups GridView with one entry per group. On recreation the system restores the group pages on its own, but without the group data they were built from. So the screen after a turn probably ends up empty or wrong instead of listing the groups again. The likely fix is in the activity or its page fragments: either rebuild the groups once recreation finishes, or save and restore them with the pages. Which of the two fits best still needs a look at how the pages get their group. MyOrderListActivity restores its vp_groups pager the same way, so it needs the same fix.

A test should pin this down directly. It builds the activity with setup() and waits until the adapter counts 2 groups. It then calls recreate() on the ActivityController and waits for 2 again on the new instance.